Several customer screens build their views in Java instead of from layout resources. The dashboard's reviews tab and address book each create a scroll view, a vertical list with padding, and one text view per row in code. This makes them hard to restyle and keeps them out of step with the rest of the app, which uses bound layouts. I want these screens, and the other views still built this way, defined as layouts and reached through the app's data-binding setup. The address book should also offer a "New address" action that opens an empty address form.

The mapper decides which binding class wraps an inflated view. It checks the layout id against a fixed chain of `if` tests and returns null for any id it does not know. Today it knows the activity layouts, checkout, the create-review, product-page and sign-up fragments, the downloadable-product and notification items, and the search view. The dashboard reviews and address fragments bypass it entirely: each builds a `LinearLayout` inside a `ScrollView` and adds raw `TextView`s.

I am moving those fragments onto `DataBindingUtil.inflate` with their own layouts. That only works if every new layout id is registered here. `DataBindingUtil` probably routes through this mapper, so an unregistered id would come back as null. The fragments would then fail in `onCreateView`, as soon as they touch `binding.getRoot()` or `binding.newAddressButton`.

So for each new layout I import its binding and add one check. That covers the reviews and address fragments and the shared dashboard row. The same conversion reaches further: the sign-in fragment, the order list and order item rows, the order timeline stage, and the OTP text view. Their callers change elsewhere and still need a look to confirm each uses the layout id I register.

I keep the existing chain of `if` tests rather than switching to a map or `switch`, so the new entries look like the old ones. I also keep the entries in layout-name order, which the current list already follows. `item_shop_notification` stays mapped to `ItemNotificationBinding`, and I place `item_timeline` after it by layout name.

The row and timeline bindings cast the root view to a `TextView`. Those layouts must therefore have a bare `TextView` as their root, or construction throws. The row is inflated with attach-to-parent true into `reviewList` or `addressList`. I need to check that the binding still wraps the row itself and not the parent it was added to. Otherwise the cast would hit a `LinearLayout`.

The empty-state messages now reuse the same row layout. "No reviews" and "no addresses" should therefore look like ordinary rows. The manual 16-pixel row padding leaves the code and probably belongs in the row layout now.

A test should pin down the mapping itself. Each newly listed layout id should yield an instance of its expected binding class. An unknown id should still yield null. The pre-existing ids should map as before.

A second check is worth having on the reviews and address fragments. Inflating either one should give a non-null binding whose list container is found. Showing an empty response should leave exactly one row with the right message.

For the address book, tapping the new-address button should start `NewAddressActivity`. It should pass the title extra and a billing address id of 0.